The add-words screen's known-word check no longer exists. Case 22 in this dispatcher still calls SetUtils.isKnownWord, and no caller builds that case any more. That dead branch keeps an import alive for nothing. Clear it out so the dispatcher only holds live paths, without changing any other case.

Today case 22 of the `when (i)` returns `SetUtils.isKnownWord(arg as String, state)`. It served the add-words screen's known-word check, which `AddWordsContentKt.isKnownWord` in `WordExtractionEventHandler` reached. That path is gone, and nothing constructs the task with case 22. Related cleanup is happening in other dispatchers too: SessionTask's case 1 prefetch constructor and SuspendTask's kind 2 and kind 7 are being removed. The `SetUtils` import in this file serves only this branch.

I considered deleting the `22 ->` branch outright. I'm keeping it as a bare `return` with a comment instead. That keeps the case numbering readable, and it records what the case used to answer so a reader doesn't hunt for a caller. Then I drop the `app.compat.SetUtils` import.

`SetUtils` itself may still be used elsewhere, so I'll check before touching it. A test only needs to confirm that the neighbouring cases, such as 23, still behave the same, and that the file compiles without the import.